The chat screen's message handler no longer lines up with the chat activity it drives. It still reaches for that screen's message list, current contact id, progress dialog and XMPP manager under names the screen now keeps differently. So it probably fails to build, or acts on the wrong state. Incoming messages need to scroll into view and be recorded against the right contact. The dialog should be dismissed on request, and voice sends should check the shared connection's online state. Until the handler is brought back in step, the chat screen can't be used.

The handler reads several fields straight off the activity. For message 8, a message received for this contact, it uses `activity.listView` to force transcript scrolling. It uses `activity.uuid` to fill the "uuid" entry of the record bundle, to call `updateSession`, and to decide whether the incoming `ChatMessage` belongs to the open conversation. For message 18 it checks and dismisses `activity.loadingDialog`. For message 11 it asks `activity.xmppManager.isOnline()` before reading and sending a voice file. Later it stamps `activity.uuid` on the voice message and on another record bundle. `ChatTouchListener` is being moved to `activity.messageList` in the same way, so the activity's list field is clearly now `messageList`. The rest follow the same pattern: the contact id is `contactId` and the dialog holder is `helper`.

For the online check I am not reintroducing a per-activity manager field. I'm calling `XmppManager.getInstance()` directly. `LoginThread` already obtains the connection through that singleton, so the check runs against the same connection the login code uses. A copy held by the activity could go stale.

I am keeping the bundle key "uuid" even though the value now comes from `contactId`. Whatever handles message 16 in `WXApplication`, and the later record consumer, probably still reads that key. Renaming it would spread well beyond this handler. The ownership test keeps its `String.valueOf(...)` wrapper. `ChatMessage.getToUser()` returns the relation field, which holds the chat partner's uuid, so comparing it with `contactId` matches the original intent. If `contactId` were ever null, the wrapper compares the string "null" rather than throwing.

The edge cases stay as they are, and I only carry them over. In case 18, the null and `isShowing()` guard moves to `helper`. When the activity is finishing, the dismiss is skipped and the field keeps its reference, as the comment above that branch says. In case 8, a missing "msg_in" extra still leaves `msgIn` null, and the `getMessageId` call would throw. The voice path sets both `setFromUser` and `setToUser` to the contact id, as it did with `uuid`; I'm keeping that pairing rather than reinterpreting it here. Any other collaborator that still uses the old activity field names needs a look; the touch listener is already covered.

A test should check several things:
- Message 8 for the open contact appends the message to `activity.messages` and sends message 16 with "uuid" equal to `contactId`.
- Message 8 for another contact does not append.
- Message 18 dismisses and clears `helper` when it is showing and the activity is not finishing.
- Message 18 leaves `helper` alone when the activity is finishing.
- Message 11 toasts and returns early when `XmppManager.getInstance().isOnline()` is false.